After running an advanced search and going back to the form, the filters just used are not restored. The form comes back seeded with the parameter's default SQL filters, or breaks, instead of showing what the user entered. Both predefined-selection helpers should show the earlier advanced-search filters while still accepting a passed-in filter set on first open.

In the ADVANCED branch of setControllsOnUI, pfStdFilters is always overwritten with data.getParcelable("com.evtato.android.FILTER_LIST"). The search path, though, stores a list of filter items under that same key with putParcelableArrayList, for the request to read. It keeps the real filter set in pfStdFilters, built from createFilterListToSendToServer. So on a later setControllsOnUI the bundle value is the wrong type. The read probably yields null or fails on the mismatch, and the code falls through to a fresh PFStdFilters from the parameter's SQL, discarding the user's filters. The old comment claiming the bundle serves setControllsOnUI is simply wrong.

I could rename the bundle key or store a PFStdFilters there too, but the request reads that key as a list, and that reader still needs a look before I touch it. The smaller fix is to read the bundle only when pfStdFilters is still null. That keeps the first-open case, where a caller passes a filter set, and the SQL fallback. I also correct the comment next to the put. The sibling PredefSelectionHelper has the same read in its ADVANCED branch and needs the same guard. Whether pfStdFilters can go stale across a different parameter also still needs a look. A test should cover three cases: a reopen after a search keeps the entered filters, a first open uses a passed filter set, and an empty bundle uses the SQL filters.